The start run (`mvn -ntp test -Dstart`) still accepts a Google account to sign in as, read from the `start.account` property, and its doc comment still describes the `stub.google.account` setting. The run should simply show the launcher against the stub server, with no sign-in account involved.

StartRun builds its StubsRule from `System.getProperty("start.account").orEmpty()` plus `newerRelease = true`, and its doc comment says it signs in as `stub.google.account` when that setting names an account. The account path is no longer wanted in the start run, probably because sign-in is handled or stubbed some other way now. I will drop the property read and pass only `newerRelease = true`. I will also trim the comment so it covers only what the run does: it prints what the screen shows and, where native graphics load, saves target/start.png.

This only works if StubsRule's account parameter is optional or defaults to empty. I still need to check its constructor. Any README or build setting that mentions `stub.google.account` or `start.account` probably needs updating too. To check the change, `-Dstart` should still run and render the launcher as before, now with nobody signed in.